The achievements screen code is hard to follow because of misleading parameter names. The constructor calls its GameScreen argument "miniLevels", which has nothing to do with what it is. The resize method's first parameter is called "width", yet it is used as a vertical offset that is added to the top and bottom of the view. Anyone reading or calling these methods is likely to pass the wrong value. The names should say what the values mean. Behaviour must stay exactly the same.

In AchievementsScreen, the constructor takes a GameScreen named miniLevels and uses it in several places: the super call, the game field, the item height taken from achievIcon, and the Scrollbar it builds from screenHeight. The name hints at some other kind of object. I'll rename it to screen, which matches how the class already calls the type "game" and "GameScreen". The resize method has a worse problem. Its first parameter is named width, but it is added to the font line heights to give viewTop. When all items fit, it is also added to contentHeight to give viewBottom. So it is a top offset, and the existing comment has to explain that "width" really means a vertical offset. I'll name it top and reword the comment to match, so the comment no longer has to correct the name.

I'm renaming on purpose rather than changing the signature or adding a wrapper, since nothing here needs new logic. All callers pass their arguments by position, so they should compile unchanged. I'll still look over the call sites of resize to make sure they pass a y value there and not an actual width. If one passes a width, that's a real bug for a separate fix.

In the same spirit I'm tidying nearby names. Scrollbar's single-letter GameScreen parameter becomes screen, and ListMenu's boolean R becomes scrollbarTouched. A stray separator comment in RagdollGame goes too. No test should see any difference. Layout values from resize and the touch handling in getTouchedIndex should come out identical, and a build plus a quick look at the achievements list is enough to confirm it.